When several assignment or KRS reminders are scheduled in quick succession, for example while looping over a freshly loaded list, some of them never show up. Items handled within the same millisecond end up sharing one alarm, so only one notification fires and the rest are lost. Each scheduled reminder should get its own alarm, and cancelling all reminders should still find and remove every one of them. Users rely on these reminders for deadlines and class schedules, so silently dropping some is a real problem.

Right now both the assignment and the KRS scheduling paths use System.currentTimeMillis().toInt() as the PendingIntent request code and save it so the cancel methods can rebuild the same PendingIntent later. PendingIntent identity ignores extras, so two broadcasts to the same receiver class with the same request code are treated as the same PendingIntent. When two reminders are scheduled in the same millisecond, the second one reuses or replaces the first, and one alarm disappears. A tight loop over assignments easily hits the same millisecond.

I want each code to stay clock-based but be strictly greater than the last one handed out. A small synchronized helper on the AlarmScheduler object can keep the last code and return the larger of last+1 and the truncated clock. A plain counter starting at zero would give unique codes within one process, but after a restart it would start again and could match codes still saved from an earlier run. Keeping the clock as the floor avoids that in the usual case. At Int.MAX_VALUE the +1 wraps to Int.MIN_VALUE, and maxOf then simply falls back to the clock, which is acceptable. The truncated clock can also be negative, which is fine for a request code. @Synchronized covers scheduling from more than one thread.

The cancel loops over SessionPreferences.getIdAssignments and getIdKrs now cast each element to Number before calling toInt(). The stored id type probably changes in the preferences code too, and that needs a look so that saving and reading agree. A test should schedule two reminders back to back and check that the saved ids are distinct and that two alarms exist. It should also check that cancelAll removes both of them.